The field-binding annotation in the Files package is named `view_2`. The name says nothing about its purpose, which is to mark a fragment field that gets filled with the view whose id matches the field name. The annotation should get a descriptive name so that readers of the fragments understand what it does. The binding behaviour itself should stay exactly as it is.

Right now `ParentFragment.initAnnotation` walks the public fields of the object it is given. For each field where `isAnnotationPresent(view_2.class)` is true, it sets the field to `mFragView.findViewById(viewId(field.getName()))`. The annotation type is a runtime-retained, field-targeted marker, so renaming it is purely cosmetic as long as every reference moves together. I'm renaming the type to `bindView`, which states its job. A rename of this shape is all-or-nothing, and there's no value in keeping an old alias.

In this fragment, every `@view_2` becomes `@bindView` and the import changes to match: `tvEmpty`, `recyclerView`, `centerProgressCard`, `centerProgressCard2` and `sideProgress`. The same swap is needed in `FragmentWallpapersSet` and `HomeFragment`. It is also needed in the `isAnnotationPresent` check and the class comment in `ParentFragment`, and the annotation's own file moves to the new name. Any class that still imports `view_2` will fail to compile, so a project-wide search for the old name is worth doing, including any activity-side binder. To test it, open each fragment and confirm the annotated views are non-null after `initAnnotation`, for example that `recyclerView` and `sideProgress` still bind.